The quiz result screens (Eng_articles_result and its siblings for other subjects) still put explicit casts such as (ListView), (Button) and (TextView) around every findViewById call. Current Android tooling flags these as redundant, which clutters lint output and the code itself. The wanted outcome is that these screens look up their views without the unneeded casts and behave exactly as before.

In Eng_articles_result, onCreate looks up listView, btnback and btnrestart, then the four score TextViews (txtTotal, txtCorrect, txtWrong, txtPercentage), and casts each result by hand. Since findViewById became generic, the target type is inferred from what it is assigned to, so the casts add nothing. I drop them and keep the assignments, click listeners and setText calls as they are. The same pattern appears in the other result activities (Urdu_ism_result, Eng_actionwords_result, Math_fraction_result and others), so I clean them in the same pass to keep the screens consistent.

Leaving the casts in would work, and so would the lint suppressions the warning suggests, but removing them is simpler and it is what that warning points to. I should check that the compile SDK and AppCompat version provide the generic signature. Otherwise the assignments will not compile. Type inference needs a declared target type, and all of these fields and locals have one. Behaviour should be unchanged: a view whose layout type does not match still fails at runtime, just as it does now. A quick test should open a result screen, confirm the four totals and the list appear, and confirm that back and restart still work.